The express loan controller reuses vague local names such as `flag`, `tmpReader` and `str` across many handlers: order submission, order cancellation, payment cancellation, courier status callbacks, route pushes and the WeChat refund callback. Because of this, each method is hard to read. You cannot tell what a boolean means without tracing every assignment. I want each local variable to say what it holds, such as whether an order was added, cancelled, updated or processed. The controller's behaviour, model keys, responses and logging must stay exactly as they are. This is a readability-only cleanup.

Nearly every request handler in this controller declares a local boolean called `flag`, and its meaning changes from method to method. In the order submission path it holds the result of `loanService.addOrder(list)`. In the two cancel handlers it records whether the cancel or state update worked. In the courier callbacks it tracks whether a mail record was handled. In the refund callback it is the result of moving the order to state 15. There is also `tmpReader` in the ticket-based reader lookup and `str` for the comma-split send address. None of these names tell a reader what the value stands for.

The need is purely about comprehension. In the long callback methods, `flag` is set in several branches: true when the order is already in state 3, true after a successful update to state 3, false on exception, and so on. Someone who reads `if(flag)` near the end of the method has to scroll back and reassemble all of that. Names like `processed`, `updated`, `cancelled` and `orderAdded` say at the decision point what the boolean means. `foundReader` and `addressParts` do the same for the other two.

I am choosing a local rename over refactoring the branches into helper methods that return booleans. Restructuring the callback logic would risk changing which branches set the value, and those paths are tied to external couriers and payment providers. A rename keeps control flow identical. I also use a different name per method, because the semantics differ. "Cancelled" fits the cancel handlers, "processed" fits the per-mail loops where a no-op on state 3 still counts as success, and "updated" fits where the value is just a state-update result.

The main edge case is not to rename what is externally visible. The model attribute keys stay `"flag"`. That applies to `mav.addObject("flag", ...)` in the submit and cancel handlers, which views or JSON clients probably read. Only the Java value passed in changes. The `?1:0` conversion in the cancel handlers stays as is. Log messages and the XML success strings are untouched. I also have to keep the exact initial values: `false` in most places, but `true` in the route push handler, where the boolean starts true and only a failure branch or the state-4 update can turn it off. I must also leave alone the other locals that are already clear, such as `hadUpdate` and `result`.

Nothing outside this file depends on these names, since they are method-local. No other file needs to change. I should still check that no new name shadows an existing local in the same scope. For example, `processed` must not collide with anything in the route loop, and `updated` must not collide in the refund method, where `resMap`, `errcode` and `errmsg` are neighbours.

For testing, behaviour is what matters. Existing controller tests, or new ones if none exist, should confirm three things. The submit and cancel endpoints still put `flag` into the model with the same values. The courier callbacks still return the same success or failure markers for each track id. The route push still writes the OK response only when the boolean is true after the last route. If any of those change, something other than a name was altered.